The home screen sends users to the older, thinner screens. The write-poetry button opens the basic image editor instead of the fuller one. The post-status and Q&A entries in the navigation drawer open the plain versions instead of their fuller twins. Home should send people to the richer screens, and the home tests should expect those destinations so that a wrong route fails the tests.

Right now the home test expects btn_write_poetry to open img, viewPost to open myPostStatus and btnQA to open questionAnswer. Those are the plain versions. Each has a fuller twin: Activitycom, ActivityPostStatus and Activity_questionAnswer. Once MainActivity routes to the twins, the assertions in homeButtonsOpenTheirScreensBehindSignIn and in the drawer test must name the twins, or they will fail. The other expectations do not change. The general button still opens poetryAllCategories. open_fav and add_poetry still go through login_activity when signed out. The drawer still sends viewMyPost to myAllPost and btnFavorite to favourite, plus the privacy link, the share chooser and the store link.

I compare class names through getName() and not string literals. That way a rename breaks compilation, not just the test. Other screens still reach the plain versions, so the new tests elsewhere use an opens helper that takes either name. One example is the image button in the user lists, which accepts "img" or "Activitycom". Home is stricter because it must pick the fuller one. The new TwinScreensTest should cover how the twins behave, and probably the drawer targets in MainActivity need a look too. Those targets live in the drawer's item-selection code, not in plain button clicks.